The feedback dialog misbehaves in several ways. It is meant to stay in portrait, but it stays in whatever rotation the device happens to be in when it opens. While switching tabs, the pager can briefly show the wrong tab's sub-issues, and a checkbox tap may be recorded against the wrong issue. The result screen sometimes never closes by itself after its 2000 ms display, so the dialog is left stuck. Taps on one overlay area also fall through to the content behind it. Each of these should be fixed so the dialog acts as designed.

In onCreate I first request SCREEN_ORIENTATION_PORTRAIT and then immediately set SCREEN_ORIENTATION_LOCKED. The comment already admits that the second request replaces the first and freezes whatever rotation is current. So a user who opens the dialog in landscape stays in landscape. The portrait request is the intent, so I drop the LOCKED line rather than trying to reorder the two calls.

The HorizontalPager content lambda ignores its page argument and reads issues[pagerState.currentPage]. It also passes pagerState.currentPage to onSubIssueSelected. The pager can compose more than one page at a time, for example during the animated scroll after a tab tap, and currentPage changes partway through that scroll. The result is that neighbouring pages render the current page's sub-issues, and a checkbox can report the wrong issue index. Using the lambda's page index for both the lookup and the callback ties each page to its own data. I'll update the comment above the pager to say this. Tests should check that checking a box on tab N calls onSubIssueSelected with N, and that every composed page shows its own sub-issues.

In ResultContent, the timer waits 2000 ms and then only dismisses when !isStateSaved holds as well as activity != null and isAdded. If the activity went through onSaveInstanceState in the meantime, for example because it was briefly backgrounded, the dismissal is skipped and never retried, so the dialog stays open. dismissAllowingStateLoss exists exactly for this case, so the isStateSaved guard only defeats it. I keep the detached checks, because calling dismiss on a fragment that is not added is still wrong, and I trim the comment to match. A test should background the host before the delay ends and then confirm the dialog is gone once it returns.

Finally, a Box has a clickable with no indication, an empty handler and enabled = false. A disabled clickable does not consume input, so taps pass through to the views underneath. The empty lambda suggests the Box is probably meant to swallow taps as a blocking overlay, so enabled must be true. This needs a check that taps on that area no longer reach the content behind it.